When local-network discovery fails to start, for example because the system reports an internal error, the app never looks for nearby hosts again for the rest of the session. Even after the user joins a host by address and port and then disconnects, which restarts the server, discovery stays off, and other devices on the network no longer appear. The wanted outcome is that a failed start does not leave discovery permanently off: the next time the server restarts, discovery should start again normally.

Discovery goes through NsdManager for the "_swifttransfer._tcp" service type. Today a failed start probably leaves the app holding the dead DiscoveryListener as if discovery were running. When the server restarts after a disconnect, the app then either skips starting discovery or tries to reuse that listener, which NsdManager may reject. Either way nothing new gets registered. Stopping discovery on a listener whose start failed is probably also a problem, so teardown needs a look as well.

I plan to treat onStartDiscoveryFailed as "not running": forget the listener there, so the next start builds a fresh one. The restart path then works as it would after a clean stop. I don't want to retry inside the failure callback itself. A persistent failure would spin, and the server restart is already a natural point to try again. The stop path needs checking so it doesn't call stopServiceDiscovery for a listener the system never accepted. The same kind of failure-callback handling probably applies to service registration; the settings rename test now covers a name that is already taken.

In ConnectTest's joinByHostAndPortThenDisconnect, I'll get ShadowNsdManager from the activity. I'll wait until a discovery listener for the type exists, then fire onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. Then the test joins a host by port and disconnects as before. After the host ends, it waits until some listener other than the failed one is registered. That pins down that the restart really starts discovery again, rather than keeping the failed listener.